Columns in hierarchies with no mapped attribute at all get clone-column triggers today, as though they were marked mapped="true". Only columns explicitly marked mapped="true" should get triggers, so unmarked columns stop getting unwanted triggers.

In saveCloneColumnInfo the method returns early only when isMappedAttr() is explicitly Boolean.FALSE or when the mapped class is "OBJECT". A null attribute falls through, so any column whose hierarchy never sets mapped is recorded in cloneColumnClasses and later gets a trigger. The Russian comment above the method says the intent is columns described with mapped="true". The inline comment claims the opposite, so the comment and the guard both need to flip. The fix is to skip unless the value is Boolean.TRUE. Using Boolean.TRUE.equals avoids unboxing a null.

The "OBJECT" check stays as it is. Other callers relying on null meaning mapped would probably need a look, since existing configurations without the attribute will now lose triggers. A test should pin down three cases: null and false are both skipped, and true on a non-OBJECT class is recorded.